When the transparent loading overlay is shown a second time, it keeps showing the "additional wait" text from the previous time instead of the normal loading text. Each time it reappears, it should start from the default message and switch only after another three seconds.

Right now, when TransparentLoadingView becomes visible, onVisibilityChanged subscribes a three-second mainThreadTimer that calls showAdditionalWaitMessage. When it is hidden, it disposes that timer. Nothing ever puts the message text back. Once the timer has fired, the binding's message view keeps the additional-wait text, and the next show starts with it. There is also a smaller gap: if VISIBLE is delivered twice without a hide between them, the old hideDisposable is overwritten without being disposed.

I will capture the inflated message text in setUpView as the default, so the layout stays the only source of that string. On every VISIBLE, I dispose any pending timer, restore the default text, and then start a fresh timer. Resetting on show instead of on hide also covers the case where the view was never hidden in between.

A test should pin down three things. A show, a wait past three seconds, a hide, and another show should display the default text. The additional-wait text should appear only after the new timer completes. Two back-to-back VISIBLE calls should leave a single pending timer.